The settings fragment test for theme, values and protocol does not cover the "activate PRO" entry, so a break in its navigation to the remove-ads screen would go unnoticed. The test also needs to keep the night-mode switches it performs from recreating activities that other tests left alive.

The test cycles through the light, dark and auto radio buttons, and each one changes the AppCompat night mode. AppCompatDelegate probably keeps static track of live activity delegates, and a night-mode change recreates every one of them. Activities left behind by earlier tests in the same process would be recreated too, which makes this test slow or flaky depending on test order. There is probably no public API to drop that registry, so before the theme loop I reach the private static sActivityDelegates field by reflection and clear it. The test method then has to declare throws Exception. This relies on an internal field name, which is fragile across appcompat versions, but I accept that in test code.

For coverage, after the protocol assertions I click fragment_setting_activate_pro and assert that activity.toolbarTitle reads the nav_remove_ads string. That pins down that the entry opens the remove-ads screen.